In the audio file list's deletion mode, if "select all" is active and the user taps a checkbox or long-presses an item, the select-all control stays checked. It no longer matches the real selection and misleads the user. Any manual change of a single item should clear the select-all state.

Today `toggleDeletionSelection` adds or removes the tapped file in `selectedItemList` and highlights or unhighlights the holder. It never touches the select-all control. `startSelection` turns on `isDeletion`, shows select-all through `FilesFragment().getInstance().showSelectAll`, and toggles the item the same way. So when `adapter.selectAll` is true, deselecting one file leaves the fragment's select-all looking fully selected. The fix is to check `adapter.selectAll` before the per-item toggle in both paths and, when it is set, call the fragment's `updateSelectAll(isSelect = false)`. That reuses the same fragment-instance route already used for `showSelectAll`.

I apply it before the per-item toggle so the header changes on any individual change, whatever direction it goes. I don't try to work out whether the remaining selection is still complete. I still need to check what `updateSelectAll` does to `adapter.selectAll` and to `selectedItemList`. If it clears every selection, the item toggle that follows would act on a wiped list, so a test should select all, uncheck one item, and confirm the others stay selected while select-all shows unchecked.